The confirm-order test taps the delivery notice's button without checking that a person could actually see and press it. The notice should sit within the screen, over the form, and its button, which has no text, should be large enough for a finger. The test should fail when the dialog is laid out off screen or the button is too small, not quietly tap it anyway.

Right now, once the text 快递到家：商品由快递送货上门，请保持电话畅通。 appears, Job23ConfirmOrderTest looks up wy_dialog_common2_2 and hands it straight to Host.tap. A programmatic tap reaches the view wherever it sits, so the test still passes when the dialog is pushed off screen or the button shrinks to a few pixels. That is a bad fit here, because the button has no words a user could aim for.

Before tapping, I check both the dialog root wy_dialog_common2_0 and the button. For each one, getGlobalVisibleRect has to return true, and the rectangle it fills must have top of at least 0 and bottom no greater than displayMetrics.heightPixels. I put the view in the failure message so it is clear which one was clipped. The button's smaller side also has to be at least 40dp, which I get by multiplying by density so the check holds on any screen. I don't check horizontal bounds. Once these pass, the test taps the same button and waits for personalList to return more than one order. The Rect import is new.